The individual customer relationship tree has two problems. First, it breaks when a customer belongs to a group whose group customer record can no longer be found. The lookup returns nothing, and the tree fails instead of skipping that membership. Second, the shared static name/label caches are plain maps that several requests can use at the same time, and they can be corrupted under concurrent use. The tree should still render the valid group memberships and skip the missing ones, and the caches should hold up under concurrent access.

While building group member nodes, the loop over GroupCustMemberValues calls groupCustomerServ.queryGroupCustomerById for each membership's group id. It then goes straight on to build an AIDBTreeNode from groupCustomerValue. If the group record is missing, the value is null and the later uses of groupCustomerValue fail. That fault ends the whole tree build instead of losing just one branch. The simplest fix is to check for null right after the query and continue to the next membership. Throwing or inserting a placeholder node would show a broken entry to the user, and I'd rather leave the dangling membership out. I should check that no counter or index outside the loop assumes one node per membership. memberLevel is declared before the loop, so skipping an iteration probably leaves nothing half-set.

The four static caches, INDIV_CUSTREL_NAME, GROUP_MEMBER_LEVEL, GROUP_KEYMAN_TYPE and FAMILY_MEMBER_ROLE, are static final HashMaps. Every instance of the model shares them, and tree models are probably built per request, so lazy puts from parallel requests can race. A plain HashMap can lose entries or have its internal structure corrupted under that. Wrapping each one in Collections.synchronizedMap makes each get and put atomic without touching the call sites, and the raw Map type stays the same. This does not make a check-then-put sequence atomic, but a duplicate put of the same label is harmless. I only need to add the Collections import.

A test should mock queryGroupCustomerById to return null for one membership and a real value for another. It should then assert that init finishes and that exactly one group node appears.